The wired and LTE onboarding fragments look up their views through a helper called findViewById2. The trailing "2" says nothing about what the helper does. It also reads like an accidental copy of the framework's findViewById, so anyone reading or extending these screens has to go check what it is. We want these fragments to use a lookup name that reads naturally and makes its purpose obvious. How each screen finds, configures and shows its views must not change.

Right now every onboarding fragment that extends WiredOnBoardingFragment calls findViewById2 to get its child views. In WiredRouterConnectFragment that covers the three guide images, the title and content text views, and the OK button. The results are assigned directly to ImageView, TextView or Button variables with no cast, so the helper is probably generic over the return type. Behaviour is fine. The trouble is the name, which hides intent and sits confusingly close to the framework's findViewById.

I'm renaming the call sites to findViewOf and leaving their arguments and order alone. In onViewCreated, okButton still has to be assigned after initView and before setupOkButton, because setupOkButton dereferences it. That ordering doesn't change. I could keep the old name as an alias, but then both names would be in use and the confusion would remain. A clean rename across all the sibling fragments is simpler: LTERouterConnectFragment, WiredCheckStatusFragment, WiredFailedFragment, LTECheckStatusFragment and this one. The helper's declaration, probably in the shared base class, has to be renamed as well. I still need to search the whole project for any remaining findViewById2 callers, since the build would break on a missed one.

There are no edge cases in logic, because nothing about lookup semantics changes, including whatever the helper returns for an id it can't find. The real check is that the project compiles with no references to the old name left. For tests, inflating each fragment and checking that the guide text, images, visibility rules and OK-button wiring come out as before would pin down that the rename really is behaviour-neutral.